The startup code in MainActivity that fetches init data is hard to follow because its local variable names say the wrong thing. The response body is called `url`, the decoded JSON string is called `s`, and the redirect URL is called `arr`. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

Inside the background `run()`, the code builds an OkHttpClient named `mOkHttpClient`. The `m` prefix is our convention for fields, but this is a local. It executes the request and, on success, reads the raw body into a variable called `url`, which is misleading. It parses that into `item` and pulls `data` into `jsonUrl`. It base64-decodes that into `s` and parses `s` into `jsonObject`. It then reads `show_url` into `showUrl` and the real target into `arr`, and if `showUrl` equals "1" it starts SkipActivity with `arr` as the "url" extra. The names `url` and `arr` effectively swap meanings, which makes the flow hard to read.

I'll rename the locals to `okHttpClient`, `body`, `data`, `json` and `url`. Moving `url` to the redirect target means the old `url` must become `body` in the same edit, so that no two variables in the block share a name. Only local names change. The request URL, the JSON keys "data", "show_url" and "url", the casts, the `decodeBase64` call, the intent extra key and the error handling stay as they are. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to check that the same response still launches SkipActivity with the same extra.